The run-image sharing helpers have unclear names: a class `a_2` in package `a`, with methods `i` and `g0`. Another class, also called `a_2` but in package `A`, is the photo-picker action. Callers such as ShareOrSettingsAction and its comments are hard to read and easy to confuse. The helpers, and the callers and comments that refer to them, should get descriptive names.

Today ShareOrSettingsAction calls `a.a_2.i` in mode 1 to turn the bitmap into a content Uri. It builds an Instagram ADD_TO_STORY intent with that Uri and grants read permission with flag 1. If no activity resolves the intent, it falls back to `a.a_2.g0`, which the default mode also calls directly. The helper class saves a PNG into the cache "shared" directory and returns a FileProvider Uri. It also has a method that sends the image through the system chooser. The names say none of this. There is also a clash in meaning with `A.a_2`, which is the picker lambda used with id 17.

I'm moving the helper into app.run2 as ImageShare, with `imageUri` and `share`. Then the calls here need no package qualifier. I'm only renaming, so the behaviour should not change. The same mode dispatch, intent setup and fallback condition stay in place. The class comment and the inline fallback comment have to follow the new names.

The picker lambda becomes PickPhotoAction, and its callers in the route and bottom-sheet code change too. Any other references to the old classes still need a check, since nothing should still resolve to `a.a_2` or `A.a_2`. A test should confirm that mode 1 still falls back to the chooser share when Instagram can't handle the intent.